The provider fields and parameters in the RefreshAppUserWorkerFactoryImpl factory have names that say nothing about what they carry. The CoroutineDispatcher provider is called dependencyProvider, and the EventBus provider is called configDependencyProvider, which suggests configuration that is not there. Anyone reading or debugging the wiring has to work out from argument position which value is the IO dispatcher and which is the event bus. I want these names to describe their contents, and to match the names already used for the same types in the sibling factories, so the generated wiring reads the same everywhere.

Right now the factory keeps twelve providers and passes them to newInstance in a fixed order, and newInstance forwards them to the RefreshAppUserWorkerFactoryImpl constructor. Two of them have unhelpful names. The third argument, a Provider<CoroutineDispatcher>, is stored as dependencyProvider and arrives in newInstance as a parameter named dependency. The fifth, a Provider<EventBus>, is stored as configDependencyProvider and arrives as configDependency. The field Javadoc has to fall back on "the third constructor argument" and "the fifth constructor argument", which shows the names alone don't carry the meaning.

The cause is simply poor naming. Behaviour is fine: get() still asks the providers left to right and builds nothing if one of them throws. But a name like configDependency for an EventBus misleads the reader. Other factories in the same layer already use ioDispatcherProvider for the CoroutineDispatcher and are moving their EventBus providers, such as connectionManagerProvider in SetStatusUseCaseImpl_Factory and SetSnoozeDurationUseCaseImpl_Factory, to eventBusProvider. This factory should use the same vocabulary: ioDispatcherProvider and eventBusProvider for the fields and for the constructor and create parameters, and ioDispatcher and eventBus in newInstance.

I'm choosing a pure rename and not reordering or regrouping parameters. The positions are what actually tie the providers to the constructor, so keeping every slot where it is leaves the compiled signature unchanged for callers. create and the constructor take the same twelve providers in the same order, and newInstance takes the same twelve values. Parameter names in Java are not part of a call site, so anyone calling create or newInstance positionally keeps compiling. The existing comment says all twelve types differ, so a swap would not compile anyway. The rename therefore can't move a value into the wrong slot without the compiler catching it.

I need to change each place the old names appear: the two field declarations, the constructor parameters and assignments, the argument list in get(), the parameters of create and the call it forwards, and the newInstance parameters and the constructor call they feed. I'll leave the surrounding Javadoc that describes the providers by type and position alone; it is still accurate. The other factories get the same EventBus rename in parallel. CallPayloadProcessorImpl_Factory also drops its dispatcherProvider name, along with the comment that explained the mismatch with its newInstance parameter.

Edge cases are few. A stray reference to the old field name left in get() would fail to compile, so the compiler covers that. The real risk is a partial rename that compiles but still confuses readers, for example a field renamed while its constructor parameter keeps the old name. I'll check that the names line up across field, constructor, create and newInstance. Any hand-written code or test that uses the old names through reflection or named lookup would need a look, though I don't expect any for a factory like this.

A test should pin down that get() still hands each provider's value to the correct constructor slot. Build the factory with distinct stub providers, call get(), and check that the resulting RefreshAppUserWorkerFactoryImpl received the given dispatcher as its IO dispatcher and the given EventBus as its event bus. Also check that create and the constructor produce equivalent factories. Beyond that, a clean compile of the module and its dependents is the main check that nothing else referenced the old identifiers.